Several Robolectric UI test classes each step the main looper clock forward to get past the app's tap debounce before clicking, and some keep private copies of the same tap, type, dialog and toast helpers. The tests should share one place for this so the debounce wait is defined once and stays consistent.

Right now InfoJobsTest clears the debounce before performItemClick with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and the comment says it is "past the menu tap's debounce time". ParkingJobsTest, BookingJobsTest, BeverageJobsTest and MealsJobsTest repeat that same call. AccountJobsTest and LoginJobsTest also define their own private tap, type, dialog and toast helpers. So the debounce length is hard-coded in many places, and if the debounce ever changes, every file would need the same edit.

I'm moving this into AppRun. A pause() method does the idle, and a tap() method pauses and then clicks by text. Where the tests only need a click by text, they call AppRun.tap. Where they do something unusual after the wait, such as InfoJobsTest's list item click or the map's raw touch events, they call AppRun.pause() and then do their own step. That lets the Looper and Duration imports go. AppRun presumably also has to offer type and dialog(activity, tag), with dialog taking the activity because its fragment manager differs between tests. The behaviour of the tests should stay the same: the same taps still have to open the same intents and views.